In the member-picker list, rows for people already in InsterUserActivity.namelist get added to the selection again every time they scroll back into view. The selection ends up with duplicates, and unchecking a row may not fully remove that person. Each member should appear at most once, and checkboxes should reflect the real selection after scrolling.

Right now the bind code checks ifhave against InsterUserActivity.namelist by nickname. If it matches, the row's checkbox is ticked and list.get(position) is appended to listbean. Binding happens on every scroll, so the same bean keeps piling up. The click handler then calls listbean.remove, which drops only the first equal entry, so copies stay behind. There is a second problem: for rows not in namelist, the checkbox is forced to false. Because views are recycled, a row the user ticked by hand looks unchecked after it scrolls back into view, even though it is still in listbean.

My plan is to make the add conditional on !listbean.contains(...), and to set the unchecked branch from listbean.contains(...) rather than a hard-coded false. I'm keeping listbean as a list and not switching to a set, because other code probably reads it in order. This relies on contains using the bean's equals. If that is identity, it works because list holds the same instances, but it's worth a check. A test should scroll a pre-selected row out and back in, confirm listbean holds it once, then uncheck it and confirm it is gone.